Several report screens have numbered or misleading class names. FinanceFragment2 is the 消息 message list, FinanceFragment3 is the 营业日报 daily report, and MemberFirstFragment/MemberSecondFragment are member sales and development. Rename them after the screens they show, with no change in behaviour.

MainActivity maps each menu title to a fragment. 营业日报 opens FinanceFragment3, 消息 opens FinanceFragment2, 会员经营情况 opens MemberFirstFragment and 会员发展情况 opens MemberSecondFragment. From the names alone you cannot tell the first queries queryMemberSale under main_title_member_1 while the second queries queryMemberDevelop and hides the date controls, or that a "Finance" class holds the message list. I want to rename them to DailyReportFragment, MessageListFragment, MemberSalesFragment and MemberDevelopmentFragment. I will not merge the two member fragments: their endpoints, titles and date visibility differ. The title strings and the plain FinanceFragment case keep their current names.

Everything that names these classes has to follow. That covers the selection callback bound to the message fragment, which I will rename to match. The second member class has comments that point at the first, and the report screen tests cast the opened fragment to these types. The tests should check that each menu title still opens the right renamed fragment and that its content is unchanged.